The story home screen cannot yet be opened by other modules through the shared ARouter setup. Its sibling story screens are being registered under path constants published by the story export module, and home needs the same so callers can navigate there without depending on the screen class. The screen also has to keep building against the reworked shared pieces: the audio-state base fragment, the click-tracking entry point, and the header toolbar that the collapse logic measures. Header colours, click tracking and list updates should behave as before.

Today FeatureStoryMainFragment carries only the FragmentActivityPath annotation, so ARouter does not know it. I will add a Route annotation using the home path constant from the story export module, as the all-exclusive, history and class-expand fragments are doing. The screen's own code still parameterises FeatureStoryAudioStateFragment with List<IStoryMain> and overrides showContent with that type. The tracking call uses BuriedPoint.getMarker(), and the collapsed branch of onOffsetChanged reads supportActionBar!!.height. Against the reworked base and tracking code, these need updating.

The content type is probably set by what FeatureStoryMainViewModel exposes. The other screens are moving from MutableList to List, so I should not copy them blindly. For this screen the base generic and the showContent override both become MutableList<IStoryMain>, which likely matches this view model. I will confirm that type before relying on it. The null-content path stays the same: finishRefreshAnim runs, and a null result leaves the adapter alone. Click tracking becomes BuriedPoint.marker, the same form the sibling fragments use.

For the header, I will stop going through supportActionBar. The code will read the height of the feature_story_main_header_toolbar view directly. It probably stays reachable as a view and is likely the bar that was measured before, which I still need to confirm in the layout. The exact equality check against appBarLayout.height and verticalOffset stays, so the white status bar still appears only at that one offset. onOffsetChanged now calls requireView(), which throws if the view is gone, so it must only fire while the view exists. A test should check that the route resolves to this fragment, and that the status bar colour changes at the fully expanded and fully collapsed offsets.